Class relations that have been deleted still show up when asking ClassRelationAdmin for a class's parents, for the children under a given parent, or for all relations of a class. Lookups should report only live relations, so stale entries stop reappearing after deletion.

Three lookup methods in ClassRelationAdmin walk the relations collection and match on className. The first also matches on nothing else and collects parentName. The second also matches parentName and collects childName. The third collects whole ClassRel objects. None of them looks at whether a relation is marked deleted, so a relation that has been flagged as deleted but is still held in the collection is returned as if it were live. ClassRel already exposes isDeleted(), so I can skip those entries inside each loop. I don't want to drop them from the collection here, because the deletion flag is probably what later persistence or cleanup uses to tell what to remove. Other methods in this class may need the same check; I still need to look at them.

A test should delete one of two relations that share a className. All three lookups should then leave out the deleted one and still return the other. I also want a case where a deleted and a live relation name the same parent. The parent should still appear exactly once in the parent-names result.